The time formatting helpers in this utility class are hard to read because their variable names say the wrong thing. The Date built from the input timestamp is called `currenTimeZone`, which is misspelled and suggests the current time zone rather than the moment being formatted. Inside `get12Or24Time`, the returned string is called `meridiem2`, although it holds the formatted clock time. Please rename these so the formatting code says what it holds. The public method signatures and the formatted output for every case must stay exactly as they are.

Each of the three formatting methods follows the same pattern. It loads the timestamp into a Calendar named `inputTime`. Two of the methods multiply the value by 1000 and one uses it as milliseconds directly. The method then takes a Date from that Calendar and compares `inputTime` against a second Calendar that it moves to today, yesterday and the first of January. The Date is used only as the argument to the various `SimpleDateFormat.format` calls and to `get12Or24Time`, but it is named `currenTimeZone`. That name is wrong in two ways: the Date is not the current time, and it is not a time zone. Anyone reading the method has to work out from `inputTime.getTime()` that it is simply the input moment.

`get12Or24Time` has a similar issue. Its Date parameter carries the same misleading name, and its local result is called `meridiem2`. That reads like a second meridiem label, but the variable actually holds either an "HH:mm" string or the passed-in `meridiem` followed by "hh:mm". Having `meridiem` and `meridiem2` side by side hides which one is the prefix and which one is the result.

I will rename the Date to `inputDate` everywhere. That pairs it with `inputTime`, so the Calendar/Date relationship is obvious. I will rename the local result to `clockTime`. I considered dropping the local Date and calling `inputTime.getTime()` at each use, or changing `get12Or24Time` to accept the Calendar. The first would scatter repeated calls through every branch. The second would change a public signature that other code probably calls, and I want no caller to be affected. Renaming a parameter in Java does not touch call sites, so keeping the `(String, Date)` shape is the conservative choice. The rename is purely local to each method.

The main risk is a missed occurrence or an accidental clash. Each method declares its own Date, so the rename is independent per method. In `get12Or24Time` the parameter `meridiem` keeps its name and is still prepended only in the 12-hour branch. `clockTime` still starts as an empty string and is always assigned in one of the two branches. The comments and the format patterns stay untouched. That includes the note that the meridiem starts with a space, which gives "3月5日 下午 03:05" in 12-hour mode and "3月5日15:05" in 24-hour mode. The seconds-versus-milliseconds difference between the methods also stays as it is, because that is behaviour and not naming.

Nothing else should need to change. Callers pass positional arguments, so they are unaffected. I should still search the project for other uses of `currenTimeZone` or `meridiem2`, in case the same names were copied into neighbouring code and are worth aligning.

A test for this should pin down that output is identical before and after the rename. It should cover each branch with fixed timestamps: later than 23:59 today, earlier today, yesterday, earlier this year, and before January 1. It should run with `get24HourMode` both true and false, and check that the exact strings include "昨天 " and the missing-space behaviour in the month-day case. Because `get12Or24Time` reads the setting through `App.getInstance()`, the test needs that application context available or stubbed.